Two problems show up when the sign-up form is rebuilt while something else is in front, for example after a configuration change. First, if the user comes back from Facebook Login, the answer reaches the new form before its first layout, and it is dropped. The user never sees the result, not even an error such as "Facebook cannot be reached". Second, a consent check started by the old form can still finish and report to a view that no longer exists. Both results should reach the form that is actually on screen.

Today, onActivityResult passes a RESULT_OK result with request code 64206 to facebookAuthButton through a safe call. The button is only found in the layout callback, through findViewByPosition, and that returns null for a row that is not laid out yet. When an activity is recreated, Android delivers the result before resume, so before the first layout. At that moment the button is null and the result is silently lost. I plan to wrap the hand-off in a lambda. If the button exists, it is invoked at once. If not, it is kept in pendingFacebookResult, and the layout callback invokes it and clears it as soon as it finds the button. I considered forcing a layout, or looking the button up through the adapter instead, but the layout callback is already where the button becomes known, so deferring to it is the smallest change. Only one result can be pending, which is enough for a single login.

The consent check is a separate issue. checkCurrentCydenexRequiresExplicitConsent launches a coroutine that ends by calling view.checkConsent. If the view is destroyed first, that call lands on a dead form. The presenter will keep the Job, and onDestroyView will cancel it through stopConsentCheck. The new form starts its own check anyway.

For tests, I want one that builds the activity in the order Android uses, delivering the result before resume, and expects the Facebook error snackbar. I also want one that keeps the newsstand store busy across a recreate and expects the new form's opt-out box to be checked. The test application should rethrow main-thread crashes so that a stray call to the old view fails the test.